In the paint colour settings, if I switch to the HSV panel, move the brightness (value) slider and then switch back to RGB, the RGB panel still shows the old red, green and blue values. For example, pure red at half brightness still reads as full red. The brush colour and the RGB sliders should agree after a round trip through the HSV panel, so users can fine-tune in RGB. The tool tests should cover this. The camera-input test should also lose its leftover debugging, and the slow asynchronous tests should not time out.

In ColorPickView, the HSV slider setters change only mHue, mSweep and mVal. When a slider is released, setColorChangeEnd builds a colour from those three values with HSVToColor and passes it to the listener, so the paint itself gets the new colour. The RGB panel, however, is synced from mRed, mGreen and mBlue, and nothing refreshes those fields on the slider path. Switching back with hsvAndRgbSwitch therefore restores stale channels. After that, the paint colour and the RGB seek bars can drift apart.

I am putting the fix in setColorChangeEnd itself. There I compute HSVToColor from mHue, mSweep and mVal and write its red, green and blue into the three fields before the listener runs. I chose this over updating the RGB fields in every slider setter because setColorChangeEnd is the single point where a slider gesture is committed. That keeps the per-tick drag path untouched and makes the RGB state follow exactly what the paint receives. It also covers the saturation and hue sliders, not only value.

For the test, I extend the existing HSV switch test. The seek bar needs a layout pass after the panel becomes visible, otherwise sliding it has no geometry to work with. The test then slides seekBar_vatValue to the middle, switches back, and asserts two things. First, seekBar_mRed reads about 127, with a tolerance of 1 because rounding half of 255 can land on either side. Second, the paint colour's low 24 bits equal that red progress shifted into the red channel. Tying the paint colour to the displayed slider, rather than to a hard-coded value, checks that the two agree.

The camera test still carries leftover debugging: writes to a file under /tmp, plus a receiveResult round trip through the shadow activity. It only needs the fragment's onActivityResult with request code 5, called after the photo is written to currentCanvasName. I am replacing all of that with a short comment saying the result carries no data. Finally, waitFor gives up after 200 polls of 50 ms, about 10 seconds. I am raising it to 600, about 30 seconds, so slower asynchronous work can finish before the assertions run.